The pulsing image view's scale animation keeps running after the view leaves the window. It wastes work and holds a reference to a detached view. The pulse should stop while the view is detached and resume automatically when the view is attached again.

Right now `setPulseDurationMs` sets the duration on the `pulse` ObjectAnimator and starts it if it isn't already started. Nothing ever cancels it. The animator is probably repeating, so it keeps driving SCALE_X and SCALE_Y on this view after the view is detached from the window. That costs frame callbacks and keeps the view reachable. Simply cancelling on detach isn't enough, because when the view comes back (for example after a recycle or a tab switch) nothing would restart it. `setPulseDurationMs` only runs when the caller invokes it.

So I'll record in a `pulsing` flag that a pulse was requested. In `onDetachedFromWindow` I cancel the animator before calling super. In `onAttachedToWindow` I restart it only if `pulsing` is set and it isn't already started. That means a view that never had a duration set won't begin pulsing on its own. A test should cover three things: detaching leaves `pulse.isStarted()` false, reattaching starts it again, and attaching without any earlier duration call does not start it.